In the barcode scanner activity, the code that returns from the product detail screen to scanning hides the product detail view twice in a row. This happens both on cancel and in another reset path. The duplicate calls clutter the code and suggest a mistake, and they should be cleaned up without changing what the screen does.

There are two places that reset the UI back to scanning: cancelButtonPressed and a block in a callback around the earlier reset path. Both hide saveCancelLayout, show concludeLayout, and then call productDetailView.setVisibility(View.GONE) twice in a row before startScan(). Calling it a second time does nothing, because the view is already GONE. It looks like a copy-paste slip, and a reader could mistake it for a view that was meant to be hidden but got the wrong name.

The fix is to keep one call in each spot and leave everything else as it is, so visible behaviour stays the same. I could pull the shared four-step reset into a helper, since both places match. But that is a bigger refactor than this cleanup needs, so I am keeping the edit small. The only thing a test needs to confirm is that after cancel the detail view is GONE, concludeLayout is VISIBLE, and scanning restarts.